In the card-drawing code, the email and website text blocks each compute a vertical position that is never used, because both lines are drawn on the phone number's baseline. This dead code misleads readers about where the text lands and should be cleaned up with no visual change.

In the card canvas, the email and website are measured with getTextBounds into r. From that, x6 and x7 centre each string horizontally. y6 and y7 are also computed as 905 plus the text height, but the drawText calls for your_Email and your_Website both use y5. An existing comment already says all three contact lines deliberately share the phone number's baseline. So y6 and y7 are leftovers that suggest a layout the card does not use, and they probably produce unused-variable warnings.

I could switch the draw calls to y6 and y7 instead, but that would move the text off the shared baseline. The comment says that baseline is intended. So the right fix is to delete the two dead assignments. The r measurement has to stay, since x6 and x7 still depend on r.width(). Rendering should be pixel-identical before and after, so a snapshot comparison of the generated card is the check that matters.